Our code still closes streams through the in-house `util.IoUtils` helper. The rest of the project is moving to the shared utility library's `CloseUtils`. This file should close its upstream source and its file handle the same way, so the old helper can eventually go away.

CacheEntry closes things in two places, both through `IoUtils.closeQuietly`. The first is the upstream `source`, right before it is set to null because it won't be read again. The second is `fileToClose`, inside a null check. Both calls are meant to swallow close failures. The matching call in the utility library is `CloseUtils.closeIOQuietly`, so I swap the import and the two calls and leave the surrounding logic alone. The null check on `fileToClose` and the nulling of `source` stay exactly as they are.

I am not reaching for the logging `CloseUtils.closeIO` here. Some callers elsewhere use it inside their own try blocks, but in this file a failed close has always been ignored, and that has to hold. The sibling reporter class is already being moved to the same library.

Other users of `util.IoUtils` still need a look before the helper can be deleted. A test should check that finishing the read closes the upstream and that a close that throws does not propagate out of CacheEntry.